The chat detail callback class carries leftovers that no longer do anything. The refresh branch casts its argument to a message list and never uses the result. The reward-ad resend path reads an app-wide tag and then ignores it. Together they leave two unneeded imports. This dead code misleads readers and triggers unused-variable warnings, so it should go, with no change in behavior.

In ChatDetailLambda.invoke, the type 0 branch casts p to List<ChatItemBean> into a local called messages. After that it only finishes the refresh on activity.mBinding.chatList.refreshLayout and goes on to the redraw-then-scroll step. As far as I can see, messages is never read. In the reward-ad branch, tag is taken from AppGlobals.appTag next to messageList, but the resend condition and its body depend on messageList and do not use tag. Once both locals are gone, nothing in the file needs the AppGlobals and ChatItemBean imports, so I drop those as well.

There is one subtle point. The unchecked cast to List is erased at runtime, but `as` still checks that p is a List. Removing it means a non-list payload no longer throws here. That only matters if some caller sends a bad value, so I should still check the callers that dispatch type 0. Reading appTag is probably free of side effects, but I should glance at its getter to confirm. A test should confirm that refresh finishing and the resend after a completed reward ad behave as before.